Several screens still wrap the AutoDispose and lifecycle-binding calls in explicit casts to SingleSubscribeProxy. These casts add nothing and clutter the subscription code. Drop the redundant casts so each call site reads cleanly, with every subscription keeping its current lifecycle behaviour.

Right now, in WithdrawOrderListener, the result of AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(withdrawOrderActivity, event)).apply(singleDoFinally) is cast to SingleSubscribeProxy before it is assigned. The same pattern appears at call sites that use ConfigManager.bindLifecycle. Because the target variable is already declared as SingleSubscribeProxy, the cast is probably redundant. My guess is that apply on the AutoDispose converter returns that type, but I still need to confirm this against the library signature before I rely on it. If it does not, dropping the cast would fail to compile. It would not change behaviour silently.

I am only removing the cast. The ON_DESTROY scope, the SingleDoFinally wrapper and the fresh WithdrawOrderListener that consumes the result all stay as they are. I am not going to rewrite these call sites into a helper. The same cleanup applies to the other activities and to SettingResultHandler. For WithdrawActivity, I have to unwrap the parenthesised cast expression that is chained into subscribe. I also need to check that ConfigManager.bindLifecycle declares SingleSubscribeProxy as its return type. No behavioural test is needed. A clean compile is the real check.